When the mark mode preference changes with several diagram editors open, the undo warning is skipped as soon as any one editor needs no conversion, even if other editors will still be converted. Users then lose undo history without being warned. The warning should appear whenever at least one open editor will actually be converted.

In the preference change handling, `options` collects a queued choice from each editor's `MarkModeConversionDialog`. The check `!options.contains(MarkModeConversionDialog.NOTHINGTODO)` means that a single NOTHINGTODO entry suppresses the undo confirmation for everything. That is what the comment describes. The warning should be skipped only when every editor reported NOTHINGTODO, so that if any editor will convert, the user is still asked. Declining the warning still sets `event.doit = false` and returns, the same as today.

I'll loop over `options` and set a `converts` flag when any value differs from NOTHINGTODO, then open `MessageDialog` only when `converts` is true. I compare with `intValue()` because the entries are Integers. An empty `options` now gives no warning, while before it gave one. I also need to fix the comment. Tests should cover three cases: mixed NOTHINGTODO and convert entries warn, all NOTHINGTODO skips the warning, and declining the warning vetoes the change.